The booking delegate for ride booking and ride-series creation has fallen out of step with the payment, ride-state and series-fetcher code around it, so it no longer builds. It still refers to the old payment-method package, the old payment-option and validity types, and the old result shapes. The view model's observables are also wired to streams of the wrong type. Bring the delegate back in line with the current interfaces so the booking screen builds again. The header, hop count, loading and validity signals, the booking and cancel flows, and series creation with its notification should all behave as before.

Right now the delegate implements `RideBookingViewModel` and imports `PaymentMethod` from `app.paymentmethod`. It matches on `PaymentOptions.Multiple` with a `methods` list and falls back to `BookingValidity.None`. It calls `toConfirmedState`, `toRejectedState` and `toCancelledState` as free functions that take the step first. The rest of the project has moved on. Payment types now live in `payment`. The selection type is `PaymentSelection.Present`, which carries `paymentOptions`. The validity type is `RideTimeLimit`, its no-limit case is `Infinite`, and `TimeRangeFactory` exposes `createRange` rather than `calculate`. The state transitions are extensions on the step, and cancelling now goes through `toPaymentState`. So the file fails to build, and the fix is to follow those interfaces rather than add shims back to the old names.

The observable overrides are the part that needs actual thought. `observeRideValidity` currently returns `secondsUntilStart`. `observeHopCount` returns `eldeZoPrompt` as a Boolean. `observeLoading` is typed as the validity type and returns `navigationState`. Against `BookingViewModel` the types are crossed. Hop count should be an `Int` from `secondsUntilStart`, loading should be a Boolean from `eldeZoPrompt`, and ride validity should come from `navigationState`. That last stream is probably the one built from `createRange` for timed offers. I'll rewire each override to the stream whose type matches instead of casting. Since the delegate is only used inside the module, I'll also make it `internal`.

The result handling changes shape too. The payment `FetchResult` now has a `ConnectivityError` object and an `UnknownError` that carries a `message`, so the match becomes a plain object case plus an `is` case. The connectivity case keeps the generic `bookingFailed` string, and the unknown case passes the server message through. On the series side, `EldeZoFetcher` now returns `FetchResult.Success` / `FetchResult.Failure` from `fetch`. The notifier's entry point is `notify`, not `startWorking`. The `mapLatest` cancellation and the watch-only notification stay as they are.

There are a few smaller renames in the data the delegate reads. The hop pickup is `origin`, not `location`. The series date now comes from `optionsData?.bookingTime?.time` in `readyState.product.timeZone`, not `rideTime` in the region's zone. That value can be null, so the local-date conversion has to accept a nullable instant and return null. The existing fallback to the first listed date then still applies. I'm exposing a module-level wrapper around the private instant-to-date helper in the shared ride-state utilities for this. `OfferSnapshot` also needs `timeZone`, `bookingWindow` and `startTime` so that `step.rideData` can provide what the header and validity code read. Those fields get populated from the API mapping. The payment and offer presenters get their own renames alongside this.

I still need to check the multiple-legs flag. Being `Present` is not enough on its own, and the option list must have more than one entry. With one option or an empty list it stays false, and it should keep `distinctUntilChanged`. For cancellation, only a confirmation step moves state and emits `CancelRide` with the ride id and current `rideVersion`. Other steps stay unchanged.

Tests should check the following. Each view-model observable emits the right type from the right source. Timed offers get a computed range, and everything else gets `RideTimeLimit.Infinite`. The multiple-options flag is true only above one option. Both booking failure variants map to the expected text. Series creation drops the booked day, or falls back to the first date when the booking time is null. A successful series fetch triggers `notify` with the new id.